The ranking list row holder overrides its base holder's setup and bind hooks through one-letter names (b(), a(...)) and reads the row view and context through one-letter fields (a, c). Nobody reading the code can tell which method runs once per holder and which runs on every bind. The shared holder base in the recycler library, and the other holders built on it, are moving to descriptive names. The ranking holder has to follow so that it still compiles and still hooks into setup and binding. Ranking rows should look and behave exactly as they do today.

Right now RankingViewHolder overrides b() as its one-time setup. That method reads the fragment and ranking type from the row view's tag_first and tag_second through the field a. It looks up the ranking image and text views, the spacer, and the rest, and it takes the screen density from c. The override a(datas, position) is the per-row bind. It gives the current user's row the color_f6f6f6 background and every other row white, shows the spacer only on the last row, and builds the rounded stroked GradientDrawables for the rank badge and the detail total. The logic is fine. The names are the problem: b, a and c say nothing about what they do, and one comment points at "the switch in a(...)", which is hard to follow.

The cause sits outside this class. The recycler library's holder base is becoming a BaseViewHolder with initViews(), bindData(list, position), a view field and a context field. GiftHolder and GameRewardH5ListHolder are already moving to those names. This holder extends LevelBadgeViewHolder and does not extend the base directly. LevelBadgeViewHolder probably has to be renamed in step, and it still needs a look so that super.initViews() and super.bindData(...) resolve. Once the base no longer declares b() or a(...), the @Override annotations here turn a stale name into a compile error rather than a hook that silently never runs. I want that.

I could keep the old names as thin forwarding methods in the base and leave this holder alone. That would mean two spellings of every hook, and a subclass overriding one of them could see setup run twice or not at all, depending on which one the base calls. A straight rename across every holder is simpler and leaves one path. So I rename here too: b() becomes initViews(), a(...) becomes bindData(...), a becomes view and c becomes context. The comment about the null ranking type gets updated to point at bindData(...).

Nothing else about behavior changes. The tag casts still throw on a wrong type, and a null rankingType still makes the switch throw NullPointerException. The highlight still compares against the user info read once during setup. The stroke width still truncates to whole pixels, and the corner radii stay 250 and 12 times density. Recycled rows still get their background set on both branches. I must not drop the super calls in either method, because the level badge parent relies on them.

A test should bind a short list and check three things. The row whose uid matches the current user gets color_f6f6f6 and the others get white. Rebinding a recycled holder resets the background. Only the last position shows place_view. Views found during initViews() should be non-null by the time bindData() runs. A compile of every holder against the renamed base is the first check.